The update prompt in MainActivity compares the server's version code against a hardcoded 18, not against the installed build's version code. Other places also hardcode 18 and the app code. Bumping the build version silently breaks the check, so the prompt can appear or stay hidden wrongly. These comparisons should follow the build's own version.

In MainActivity the update dialog shows when XApp's show-app-dialog flag is set, the server AppInfoDao is non-null, and its getVerCode() is above 18. That 18 duplicates the app's version code by hand. XApp uses the same literal in getBaseAppParams, in setSaveVersionCode, in the init and upgrade checks, and in isFirstRun. AppInfoDao defaults verCode to it too. Any release that raises the Gradle version code without editing every literal makes the update check wrong, and the first-run and upgrade logic drifts as well. I'll compare against BuildConfig.VERSION_CODE so there is a single source, and import com.milevia.reader.BuildConfig. That beats adding another shared constant, because the build already owns that number.

In XApp the literals go, and the app and api codes come from BuildConfig fields (appcode, uriapi, baseApi, feedapi). AppInfoDao and LamdaReqMessage take the appcode the same way, so the Gradle config must define those fields. The verName string "1.2.3" stays hardcoded for now. The comparison stays strict, so a server code equal to the installed one gives no dialog. A test should pin that: the dialog appears only when the server code is strictly above the build's, and the show-app-dialog flag is cleared after it shows.